The crafting data in GameEngine is stored in three byte cubes named mapTiles, equipTable2 and collisionMap. Nothing in them has to do with maps, collision or a second equipment table. They hold the recipes, the per-column recipe lists and the recipe icon indices. The misleading names make the crafting code hard to read and easy to break. They should say what the data is, with the same behaviour and the same file layout.

In this class, loadData reads three byte cubes from the data stream into mapTiles, equipTable2 and collisionMap. In the sibling GameEngine classes that use them, the crafting screen (state -82) indexes equipTable2[panelTab][cursor] to get a list of recipe ids. It indexes mapTiles[recipe][0] for material item ids and mapTiles[recipe][1] for the required quantities. The drawing code reads collisionMap for icon indices. The names probably came from an early guess at the data and never got fixed.

I'm renaming them to recipes, recipeLists and recipeIcons. The assignments and the read order in the loader stay exactly as they are, because the file format depends on that sequence. It's a pure rename, so I'm not reshaping the data into a new type. The same fields are declared in the other GameEngine variants and must be renamed there too, along with comments that mention the old names. In one variant, bossHp holds the crafted item id waiting to be equipped, so it becomes chosenEquip in the same pass. I'll grep for leftover references to the old names. A test should confirm that loading still fills all three cubes in the same order and that crafting lists, material counts and icons render as before.